The mod's tests confirm that element holders exist, but nothing checks the order in which the better_end blocks get registered. That order should follow the elements' numbering, so that a refactor cannot quietly reorder registration. A test should lock it down.

The test class already counts the element holders and expects 47, but it never looks at what ends up in ForgeRegistries.BLOCKS. I want a test that takes the keys in the "better_end" namespace, strips the "better_end:" prefix, and compares the result, in order, against the expected sequence: magucnylum, enderstone, enderdesert_portal, the endtacha family, reinforced_enderite_block, obsidaniteblock, rainbowcrystal, crystal_portal and greennylim. Comparing against the whole ordered list is better than checking a count or a set, because it catches missing blocks, extra blocks and reordering all in one assertion.

The filter uses func_110624_b on the key to get the namespace. The name is unclear, but the prefix stripping and the string check only hold if it returns the namespace. I am assuming getKeys iterates in registration order. That probably needs a look. If it turns out to iterate in sorted order, the test would pin the wrong thing. The test needs Arrays and Collectors imports. No production code has to change.